Social page callbacks each implement their own interface with a differently named result method (onSaveResult, onResponse, …), so they can't be wrapped or chained uniformly. Also, after a confirmed profile save, the social media page should restore its draft rather than just check draft state.

Today SocialSaveCallback implements SocialApiCallback and receives the service's reply through onSaveResult(JSONObject, SocialApi.Failure). FriendsCallback uses yet another interface, ResponseCallback, with onResponse. Because of this, a generic wrapper cannot sit in front of both and forward a result. I want guards that drop stale replies, the pending-write settlement, and page-specific reads all built on one shared shape. So I move both onto SocialCallback3 with a single onResult(JSONObject, Failure) method, which the new wrappers (GuardedCallback, PendingSendCallback and the others) also use. The method body of SocialSaveCallback keeps its stale-result check and its exception fallback status.

In the success path, I replace checkDraftState with restoreDraft, so the fragment actually reapplies the draft after attaching the receipt. I still need to confirm that restoreDraft exists on SocialMediaFragment and is safe to call right after attachReceipt. Every call site that constructs or invokes these callbacks has to move to onResult, and I probably need to check whether the old interfaces become unused. A test should pin down three things. A current save reply gets its receipt attached and its draft restored. A reply marked stale by refreshCounter is ignored. And a parse exception yields the retry status message.